Cyclone names are saved using whatever text encoding the machine defaults to. On systems where that default isn't UTF-8, names with accented or other non-ASCII characters can come back garbled. Saved names should survive save and load intact on any platform.

Today the save path builds a `FileWriter` on `cyclone_names.json.tmp` without naming a charset, so Gson's output is encoded in the platform default. The temp file is then moved over the real data file. On a machine whose default is not UTF-8, non-ASCII characters in a name are written in a legacy encoding or replaced outright. The loader probably expects UTF-8, so a name like "Émilie" would not round-trip. I'll pass `StandardCharsets.UTF_8` to the `FileWriter` constructor.

Switching to `Files.newBufferedWriter` would also fix it, but keeping `FileWriter` leaves the temp-file-then-move logic as it is. I'm applying the same fix to `ClientTornadoPersistence` and `CountyManager`, which have the identical writer.

I still need to check that the read side decodes explicitly as UTF-8. Files already saved on non-UTF-8 systems may not decode cleanly after this change.

A test should save a name containing non-ASCII characters and check that the file's raw bytes are the UTF-8 encoding. It should then reload the file and confirm the name comes back unchanged.